CoinAnimator still uses the old FlyAnimator nested type names, the callback type and the bounds type. FlyAnimator now exposes these types as FlyListener and Bounds, so CoinAnimator no longer lines up with it. Callers that pass a listener, and the code that builds start and end bounds, should use the current names so the project compiles and reads consistently.

CoinAnimator's public entry point takes a callback typed as FlyAnimator.AnimationCallback. Inside, it builds startBounds and endBounds as FlyAnimator.ViewBounds, each positioned relative to the container from the window locations of fromView and toView. FlyAnimator's own helpers, such as updateViewBounds, already take Bounds, and the listener type is now FlyListener, so these references need to move to the new names. I only swap the type names. The bounds arithmetic and the count guard that logs when count is zero or below stay exactly as they are.

I could have used aliased imports, the way PositionUpdater and the other file in the package keep the old names locally. Here there are only three fully qualified uses, so writing FlyListener and Bounds directly is clearer. CoinAnimatorListener's callback parameters need the same update, and any callers that pass a listener should probably be checked. A test should confirm that a FlyListener passed to CoinAnimator still receives its start and end notifications.